The class that models a character in the world, covering both the local player and the other players we receive from the server, is called BaseCanvas. The name suggests a drawing surface and sits right next to GameCanvas, so anyone reading the packet handlers, screens or tests has to stop and work out what it is. Casting a found unit to "a canvas" or reading "canvas strength" makes no sense. Please give the class a name that says it is a playable character, and use that name everywhere it is referenced. Behaviour should stay exactly as it is.

Today the server message handler leans on BaseCanvas in two ways. It uses it as a holder of static state for the local player: inventory operations (setInventory, addItem, updateItem, swapItems), skillLevels and learnedCount, the stat block (strength, agility, intellect, vitality, luck, pointsLeft), defaultItems, and refreshAppearance. It also uses it as the concrete type for other characters. The handler creates new BaseCanvas() when a unit id is unknown, casts findUnit results to it in onUpdatePlayer and the profile path, and builds lists of them for party and clan rosters. Assets.player is of this type as well, since the character screen and the menu bar assign it straight to a BaseCanvas local.

So the class is really the player-character type, an Actor2 subtype that also carries the local player's statics. Nothing about it is a canvas. The confusion comes only from the name. It reads worst next to GameCanvas.screen.findUnit, where a unit lookup ends in a cast to a canvas.

I'm renaming the class to Hero and leaving it alone otherwise. LocalPlayer also exists and already owns goldThreshold and refreshSlots. That makes it tempting to move the static inventory, skill and stat fields over there at the same time. I'm not doing that. It would split one type into two, change which class owns state that several screens read, and turn a mechanical rename into a behavioural refactor that is harder to review. A plain rename keeps every field, method and the inheritance from Actor2 the same. That matters because the handler's casts from findUnit's Actor2 result, and the assignment of a freshly created instance to an Actor2 variable, rely on that relationship. Splitting out the statics could be a later, separate step.

Every reference has to move together or the build breaks. In this handler that covers the inventory sub-commands, the skill and stat parsing, the test-mode block that fills skillLevels with 1, the roster lists, the special-items fallback that assigns defaultItems, and refreshAppearance after the tile cache is cleared. Outside it, CharacterScreen, MenuBar, SkillSlot (its bounds check on skillLevels), ServerData.shown()'s fallback list, and the tests in FightTest, TradeTest, ClanTest, OthersTest, PartyTest and ItemsTest all name the class. I still need to search the whole project for anything else. That includes string uses of the class name, such as reflection or logging, which the compiler won't catch, and the class file itself along with any constructors or self-references inside it.

The edge cases are the spots where the type is only implied. The instanceof or cast in ProfileScreen.target, the dialog items that PartyTest casts back, and the ItemList contents built in the roster handlers all hold these objects as Object or Actor2 and cast later. A missed cast would fail to compile, since it still names the old class, so the compiler finds each cast site without relying on a search.

No new behaviour needs testing. The existing suites are the check. FightTest uses both the local player and a peer as casters and looks for loot in defaultItems. OthersTest and ClanTest wait for a peer found through findUnit. ItemsTest checks that the bag survives the special-items list. All of them should pass unchanged apart from the type name. A final search for the old identifier should come back empty.